BLE notifications are unreliable. When notifications are enabled on more than one characteristic, only some of them start delivering data, because the descriptor writes are sent back to back without waiting for one another. Reconnecting can also leave a previous GATT connection open, and a failed connection attempt leaks its GATT object. The end of a device scan can call a null or swapped adapter, and the connection state polled during connect may be stale. After the fix, every requested notification should be enabled, repeated or failed connects should release their resources, and scans should stop cleanly.

Right now the notification setup sets ENABLE_NOTIFICATION_VALUE on each descriptor it finds and calls `_bluetoothGatt.writeDescriptor(dp)` straight away, probably once per characteristic in a loop. `onDescriptorWrite` in `_GattCallback` is empty. The Android GATT client handles only one operation at a time, so while one descriptor write is in flight the next `writeDescriptor` returns false. Nothing checks that return value, so those writes are silently lost, and that matches the symptom of only some notifications arriving. The fix is to serialize the writes. I'll queue the descriptors and send only the head. When `onDescriptorWrite` fires, I poll the finished head and send the next one. A helper, `writeNextDescriptor`, sends the head, and if `writeDescriptor` returns false or `_bluetoothGatt` is null it drops that head and tries the next. That way one bad descriptor can't stall the whole queue. The enqueue side starts sending only when the queue goes from empty to one entry, because otherwise a write is already in flight.

The callback runs on a binder thread, not on the thread that enqueues. Both the offer-then-check-size step and the poll-then-send step have to be atomic with respect to each other, so both sides synchronize on `BluetoothDevice4.this`. I could lean on the blocking queue alone, but the size check and the send together form a compound action, so the lock is needed anyway. I'll keep it simple and not add a timeout or retry for a callback that never arrives. That is a known gap for later.

In the connect path, `_connState` and `_device` are written from callbacks and read by `doConnect` while it polls. Making them volatile ensures the polling loop sees updates. Before calling `connectGatt` again, I should close any existing `_bluetoothGatt` so a reconnect doesn't leave the old client registered. I also need to clear the descriptor queue, since stale descriptors belong to the old connection. `_dataQueue` should be created if it is null, so later receive code has somewhere to put data. If the wait loop ends without a connection, I close the new gatt and set it to null instead of keeping a half-open object around.

In the scan, the runnable sleeps and then calls `m_adapter.stopLeScan`, and afterwards sets `m_adapter` to null. If a second scan starts, or the field is cleared, during the sleep, the stop call can hit null or the wrong adapter. I'll capture the adapter in a final local when the scan starts and stop the scan on that local.

For testing, I want to enable notifications on two or more characteristics and check that every descriptor gets written, one at a time, with each write starting only after the previous `onDescriptorWrite`. I also want to check that a write returning false is skipped rather than blocking the rest. I should connect twice in a row and confirm the first gatt is closed. I should confirm that a timed-out connect leaves `_bluetoothGatt` null. Finally, I should start a scan and make sure that clearing `m_adapter` during the sleep doesn't crash.